The view holder in GamesPlayListAdapter, like many other adapters and activities in the app, still casts every findViewById result explicitly, for example (TextView). These casts are now redundant and cause lint warnings and clutter. They should go everywhere, consistently, with no change in behaviour.

Right now MyViewHolder in GamesPlayListAdapter looks up tx_lot_name, tx_time, txlotno and txlotamount and casts each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. They add noise and lint flags them. Removing them changes no runtime behaviour. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as now. I should confirm that the project's compileSdk supports the generic signature, or none of this compiles.

The same pattern runs through GamesAdapter, GamesListAdapter, LotteryAdapter, WalletAdapter, GamesResultAdapter, SattaAdapter, SattaDataAdapter, CommonService and the toolbar lookups in several activities. I'll clean all of them in one pass so the style is consistent. There is no logic to test. A successful build, plus a quick look at each list screen, is enough.